The planning-cycle redirect link loses the "/api/v3/" prefix of its base address, so it points to the wrong place. Intercepted web responses also get the wrong text encoding: a compression value such as "gzip" is passed where a character set belongs. And if building the response for the web view fails, the network response is never closed. All three should be fixed.

In getLorbeTraUrl I parse the base "…/api/v3/" and then call path(...) on the builder. path replaces the whole path rather than adding to it, so the result drops api/v3 and keeps only planning_cycle_redirect/{id}. Appending with appendEncodedPath keeps the base segments and adds the new ones as they are. That matters here because the string holds a slash I want to keep as a separator. The other implementation of this service has the same path(...) call and needs the same fix. A test should check that the URL is the base followed by planning_cycle_redirect/ and the descriptor id.

For encoding, the code reads the "Content-Encoding" header with a default of "UTF-8". That header describes compression, not a character set, so WebResourceResponse may get something like "gzip". The right source is the charset parameter of the body's content type, with "UTF-8" as the fallback when there is no body or no charset. Tests should cover a "text/html; charset=…" response and one with no charset. Last, the WebResourceResponse constructor can probably throw, for example on a reason phrase or status code it does not accept. When that happens the response and its body stay open. I wrap the construction, close the response, and rethrow, so the existing outer catch still does its initial-page error reporting. The other implementation needs the same wrapping.